The task main screen can crash when the task-info query finds no task: the post-load step on the UI thread reads the task's id and pushes data to the UI without checking that anything was loaded. Two later task-table operations also take the table name from the shared loaded task info rather than from the task they are given. Loading should fail quietly, and those operations should act on the task passed in.

In onPostExecute of the loading AsyncTask, the code builds a SimpleTaskStudyInfo from taskInfo.getId(), refreshes the TasksManager study-info cache, and calls ui.notifyDataLoaded. This runs on the UI thread, and if the background query left taskInfo null, the first getId() throws. I'll wrap those three steps in a null check on taskInfo and leave unRegAsyncTask(this) outside it. That way the task is still unregistered whether or not data arrived. In the null case the UI simply never gets notified. I'm accepting that for now rather than inventing a failure path. A test should run the load with a missing task and check that nothing throws and that the async task is still unregistered.

Separately, the two methods further down already guard on a local task being non-null. They then read taskInfo.getName() to build the table name through AllTables.getTbName_task. That mixes two objects. It can NPE when taskInfo hasn't loaded yet, and it can target the wrong table if the two differ. Using task.getName() fits the existing guard and the task the caller meant. Nothing else should need to change. A test should call each operation with a task while taskInfo is null or points to a different task, and check that the table name comes from the passed task.